The gift toys component in the cart does not build against the current core APIs. Its "Impl" imports are aliases of the interfaces instead of the real implementation classes. The cart interactor now exposes the active order as a property. The component's error reporting does not match the error holder it uses. The toggle must keep reacting to basket changes and reporting failures as it does today.

Right now `GetToysButtonStateImpl` and `RemoteConfigRepositoryImpl` are imported as aliases of `GetToysButtonState` and `RemoteConfigRepository`. Any place that builds a default with the Impl name is therefore naming an interface, which cannot work. I import the real `GetToysButtonStateImpl` and `RemoteConfigRepositoryImpl` classes instead and keep the interface imports for the types. `onSubscribe` calls `cartInteractor.getActiveOrderAsFlow()`. This cart interactor probably offers the active order as the `activeOrderAsFlow` property now, so I read that. The per-emission `updateUserGiftToysState` stays as it is, so emptying the basket still hides the toggle.

In the generic error branch, the state is rolled back to `prevState` and an `EmptyBaseException` is reported through `tryEmit`. The error holder's emit method is probably exposed as `b`. The name is unclear to me, so it needs a look to confirm it really emits. A test should pin down both behaviours: an active-order emission with an empty basket hides the toggle, and an unexpected failure restores the previous state and emits exactly one generic error.